Several string operations in the editor action handling call helpers with unclear names, such as l26.S0 for trimming the search input. A reader cannot tell what they do without tracing them. The aim is for these calls to use the standard Kotlin string functions under their real names, with behaviour unchanged. That makes the search and query handling readable and easier to maintain.

In EditorActionListener, three search paths turn the typed text into a query through l26.S0(...).toString(). The first stores the result in activity.searchQuery, using an empty query when the Editable is null. The second passes it to fragment.search. The third trims before the check where fewer than two characters reloads the full list. From how it is used, S0 behaves like a trim returning a CharSequence, so I am switching to kotlin.text.StringsKt.trim(String) and keeping the trailing toString(). The same rename is going on elsewhere: S0 becomes trim, t0 becomes isBlank, d0 becomes startsWith and C0 becomes removePrefix. Matching StringsKt here keeps the codebase consistent. A private helper would just add another name.

The semantics must not shift. Kotlin's trim removes characters that satisfy isWhitespace, which may differ slightly from String.trim() on some Unicode spaces, so S0's exact rule still needs a look. I only need to add the import. The null-Editable branch and the nn2.r0("input") null check stay as they are. A test should show that input like "  ab  " reaches search as "ab", that " a " counts as one character and triggers a reload, and that a null Editable gives an empty query.